MultiResolutionSupport still calls the reflection helpers by names that are being retired project-wide, so it falls out of step with the rest of the code. It should use the current reflection utility API while resolving multi-resolution image variants exactly as it does now.

Today, when an image is a MultiResolutionImage, the code calls getResolutionVariant directly. Otherwise it looks up getResolutionVariant(double, double) on multiResolutionImageClass through ReflectUtils.findMethod. If a method comes back, it calls it through ReflectUtils.invokeMethod with boxed width and height, and returns the result only when that result is an Image. The reflection helpers are being renamed across the project, and other callers such as the getCause lookup in FocusCauses move to the new names as well. So this call site has to follow. I would rather not keep the old names as aliases, because two names for the same helper invite callers to drift apart again.

The rest of the flow stays as it is: the direct interface path, the null check on the looked-up method, and the instanceof Image guard on the result. One point still needs a look. The null check only works if the renamed lookup returns null for a missing method. If it throws instead, a missing method would now escape this code, whereas FocusCauses catches any exception around its lookup. A test should pin down both cases. An image that reaches the reflective path should yield its resolution variant, and an image whose class lacks the method should fall through without an error.